The match screen that asks a woman to set, or a man to answer, a question reads the profile's question through an older shape. It uses a review-status field and a content field that no longer match how the profile now describes a question. The screen and the chat message sender need to agree on one question model. A rejected question should still count as "not set", and the challenge subtitle should show the real question text. Otherwise the flow shows nothing or takes the wrong branch, and the screen may not even build against the current profile data.

Today MatchFemaleWithQuestionViewModel keeps its `question` as a CustomProfileInfo.QuestionEntity. It decides the stage from the profile's `question`. If the other side has one, the stage is ACTION_OWN. If the user is a woman (age value 2) with a question, it checks `reviewStatus` against ReviewStatus.Fail. A failed question is treated as unset: ACTION_SELF with a fresh empty question. Otherwise the stage is ACTION_PEER. A woman without a question also gets ACTION_SELF and an empty question. Both challenge screens put `question.content` into `subtitle`.

The profile's question is probably described now by CustomProfileInfo.QuestionDetail. On that type the review state is `status` and the text is `questionText`. Since `question` is assigned straight from `otherProfile.question`, the field has to use that same type. The sender side already moves this way: SendMessageUtil's `existingConversation` becomes a QuestionDetail and it sends `questionId` and `questionText`. I could keep QuestionEntity and convert at the point of assignment. But that puts a mapping layer in the view model and leaves two names for one concept. I'd rather switch the field type and read the new field names in the same places.

The branching stays exactly as it is. Failed review still falls back to ACTION_SELF with an empty object, and a missing question still does too. The empty object is now a new QuestionDetail. The check of `question.questionId` against BigQuestionId.ownQuestionId stays too, so `questionId` must still exist with the same meaning on the new type. I need to check that. I also need to check that `status` holds the same values as ReviewStatus, so the Fail comparison still holds. The debug log lines should print `status` so they stay useful. Other users of this view model's `question`, such as the fragment that binds it and whatever fills in the answer, probably need the same field renames. That still needs a look.

A test should pin down three cases. A woman whose question has the Fail status ends in ACTION_SELF with an empty question. A woman with an approved question ends in ACTION_PEER. When the other profile has a question, the subtitle shows that question's text.